The tutorial activity's setup code still casts every `findViewById` result by hand: to `ViewPager`, `CirclePageIndicator` and `ImageButton`. With a newer SDK these casts are redundant and get flagged as warnings. We'd like the code cleaned up so the warnings go away and it reads more simply, with no change in behaviour.

In `TutorialActivity` the pager, the page indicator and the close button are each fetched with `findViewById` and then cast to their concrete types before being stored in `mViewPager`, `mIndicator` and `imgBtn`. The project probably builds against an SDK level where `findViewById` is generic and infers its return type from the assignment target. That would make these casts redundant, which is what lint and the IDE are warning about. I plan to drop the explicit casts and let the field types drive the inference.

Behaviour stays the same. A view of the wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. One thing to check first: if the compile SDK were older than the generic `findViewById`, this would not compile. So I need to confirm the build targets a new enough SDK. The only things to verify afterwards are that the project builds and that the tutorial still opens, pages through its images and closes. No new test logic is needed.